On the connection details screen, every stop that a ride passes is listed in full between its departure and arrival rows. A connection with long rides becomes a very long list, and it is hard to see the changes. The passed stops should be hidden by default. They should open and close from the ride's own row, and that row's button should say whether it shows or hides them.

Right now ConnectionDetailsScreen adds one passedStopRow per intermediate stop, everything from section.stops.stops except the first and last, directly to adapter.views after the section row. Nothing can fold them away. The section row's right button always opens the map through MapClickListener. I'll wrap the passed stops of each section in an ExpandView. It is a vertical LinearLayout that starts GONE and toggles through an IconUpdater. An ExpandIconListener on the ride's right button drives it, and the button's description switches between haf_descr_stops_show and haf_descr_stops_hide. A section with no passed stops gets no ExpandView. Its button keeps the map action, so such rides don't lose the map.

Other tests that read StopLineViews straight off the list break, because the passed stops now sit one level deeper. PlannerOptionsTest and ConnectionRequestScreenTest need to flatten ExpandView children. In this test, for the one-change connection, I'll assert the following: there is exactly one ExpandView and it starts GONE. Clicking the button_right_action of the first ProductLineView makes it VISIBLE and sets the description to the hide string. After flattening, the row order stays the same as before.